Several methods across the codebase store a computed value in a local variable only to return it on the next line. In PackageStockBuildFragment this happens in the four comparators that sort KitStockBean entries by date and by change value. The same pattern appears in a few utility and activity classes. Static analysis flags it, and it adds noise when reading the code. I want these methods to return their expressions directly. Sorting, formatting and lookup results must stay exactly as they are today.

In PackageStockBuildFragment there are four anonymous Comparator implementations over KitStockBean. Two of them compare first on the rounded Tchange scaled by 100, then fall back to the date in whole seconds via getTime. The other two compare date first and fall back to Tchange. In each one the tie-break branch assigns the cast result to a local int k and immediately returns k. The local has no name value beyond "k" and no other use. It is exactly what linters report as an unnecessary local before return.

I'll inline the expression into the return statement in all four comparators. Everything else stays the same: the primary comparison into i, the i == 0 check and the explanatory comment about unparseable dates sorting as oldest. The cast to int and the subtraction order are unchanged, so ordering is identical. That includes the existing truncation behaviour of casting a long difference to int. That behaviour is a separate concern I'm not touching here. Extracting a shared comparator would remove duplication too, but it is a larger refactor than this cleanup calls for.

The same inlining applies elsewhere: HttpRequest's JSON string return, Utils' rounding helper, the getUserId JavaScript interface in CommonCompetitionActivity, UtilsUmengShare.getUMSocialService and the date formatter in UtilsDate. None of these has side effects between the assignment and the return, so behaviour is preserved. A test would sort a small list of KitStockBean with equal Tchange and differing dates, and the reverse, under each sort mode. It should assert the same order before and after.